Model classes such as SsoPayments still map their JSON keys with a custom JsonName annotation, taken from either a serialization or a json package. The project wants these field names declared through Gson's own annotation so that Gson parsing and writing sees the intended keys.

SsoPayments marks activated, emailAddress, migrationOption and eReceiptYn with JsonName from the serialization package, next to ORMLite's DatabaseField. The same annotation, sometimes imported from a json package instead, appears across many models: SsoProfile, LoyaltyWrapper, the translations and config classes, and the Urban Airship wrappers. Gson, which is probably what parses these payloads, does not read that annotation. I want one standard annotation it honors, so I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The mapping should hold even for odd cases like "eReceiptYn", "birthdate" on the birthday field, and "card" holding a list.

The DatabaseField annotations stay as they are, and so do JsonFieldFlag and JsonFieldMarker. Whether those helpers still do anything needs a separate look. Any remaining JsonName imports elsewhere need the same swap, and the old annotation classes may then be unused. A test should round-trip SsoPayments through Gson and check that "eReceiptYn" and "migrationOption" come out unchanged.